The user-list screen's view binding doesn't line up with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its views through R.ViewIds instead of the standard R.id resource class. The binding has to reference the same refresh-layout class and the same resource IDs as the layout and the other screens, or it won't compile or inflate correctly with the newer SmartRefreshLayout library.

ActivityUserListBinding binds its views in declaration order inside the missingId block. It stores each ID in id before calling ViewBindings.findChildViewById, and breaks out on the first null so the failure path can report that ID. The IDs come from R.ViewIds, which is an unusual name whose origin is unclear. Android's generated resource class is R.id, and the butterknife binding for the same activity, UserListActivity_ViewBinding, already uses R.id for the same IDs: member_list_refresh_layout, member_list_recycler_view, member_list_empty_view and nav_bar. The SmartRefreshLayout import also points at the old com.scwang.smartrefresh.layout package, while the project is moving to com.scwang.smart.refresh.layout.

I'm making the smallest consistent change. I'll swap the import and replace each R.ViewIds reference with R.id, keeping the lookup order, the field types and the break-on-null logic exactly as they are. I'll do the same in the sibling bindings (discover friend, base post list, tab discovery) and fix the UserListActivity_ViewBinding helper calls, so everything resolves against one SmartRefreshLayout class. Mixing the two packages would make the cast from the inflated view fail. I still need to check that the layout XML declares the new package's class and that the refresh_header ID exists. A test should inflate the layout and bind it without error, and removing one view should still produce the missing-ID message for the first absent ID.